Several Robolectric job tests each carry their own private recursive helper for searching a view tree. EquipmentScanJobTest has a predicate-based `find`, MainScreenJobTest has `field` for the first EditText, and DistrictChartsJobTest has `backButton` for the first Button. They are near-identical copies, each with its own ViewGroup import, and any fix or tweak has to be made in three places. I want one shared view-tree lookup that all of these tests use, so the duplication goes away and the tests behave the same as before. I'd also like the stray blank lines left in a few test classes tidied up.

Today the EquipmentScanJobTest class defines a private static `find(View, Predicate<View>)`. It walks children depth-first only while the predicate rejects the current view and the view is a ViewGroup, returns the first match found below, and otherwise returns the view itself if it matches, or null. The other two tests have type-specific versions of the same walk: `field` returns an EditText and `backButton` returns a Button. Each follows the same pattern of checking the view first and then recursing into ViewGroup children.

The general predicate version already covers both special cases. "First EditText" is `v instanceof EditText`, and "first Button" is `v instanceof Button`. The search order is the same: the view itself first, then children in index order. So I'm moving that `find` into the shared `Host` test utility as a public static method with a short doc comment, and adding the `Predicate` import there. `Host` probably already imports ViewGroup and View for its drawing helpers, but I need to check. I'm not making the helper generic over a Class, because callers need arbitrary conditions such as matching TextView text ("Scan QR"). The cost is a cast at the EditText call sites, which is acceptable in tests. DistrictChartsJobTest only calls `performClick`, so it needs no cast.

Then I update the callers to `Host.find`. In EquipmentScanJobTest that means the "Scan QR" click and the dialog EditText. In MainScreenJobTest it is the dialog field, and in DistrictChartsJobTest it is the back button lookup under `android.R.id.content`. After that I delete the three private helpers and drop the now-unused `ViewGroup` and `Predicate` imports. The `View` import in DistrictChartsJobTest and MainScreenJobTest may still be needed elsewhere, so I'll leave it unless the compiler says otherwise. I'm also removing some extra blank lines in EquipmentScanJobTest, LoginJobTest and ExecutiveDashboardJobTest.

One edge case is that `find` returns null when nothing matches. The callers immediately call `performClick` or cast, so a missing view fails with an NPE, just as it did with the old helpers. The first-match rule also matters: DistrictChartsJobTest relies on the back button being the first Button under content, and that stays true only because the traversal order is unchanged. There is no new behaviour to test. The existing job tests passing unchanged is the check that the shared helper matches the old ones.